Each time the ship collects a pickup, crashes, or a new round starts, the game loads a fresh sound player and drops the old one without closing it. Over a long session these abandoned players pile up in Minim. The number of open players should stay constant rather than grow with every pickup, crash or round.

Right now `Point`'s collision check adds `value` to `score`, sets `hit`, and then assigns `kasching = minim.loadFile(...)` over the old player. The explosion on `collision == 1` does the same with `boom`. The round setup reloads `gameSound`, `boom` and `kasching`. Every reassignment leaves the previous player registered with Minim, and nothing frees it. The fix is to call `close()` on the old player just before each reload. The round setup needs a `boom != null` guard, because on the first round nothing has been loaded yet. I could reuse one player by rewinding it instead, but rewinding cuts off a sound that is still playing when pickups come quickly. Closing and reloading keeps each sound's behaviour as it is now.

The test should pin down the count. For the pickup case, Minim's `sources` list should be the same size after a hit as before it. The list is private, so the test reads it by reflection. The crash and round paths probably deserve the same check later.